In the structure generation for mcreator_greeome, the chunk coordinates for the corner column are held in variables named x and z. A reader takes those for block coordinates. Rename them so they read as chunk indices and match the naming used in the other generator classes, with behaviour unchanged.

Right now the code computes i >> 4 and k >> 4 and stores the results in x and z. It passes them to world.func_72964_e to get the chunk, then reads the ground height y at the local column (i & 15, k & 15). The comments already say these are chunk coordinates, and that the shift floors for negatives, so -17 gives -2. But single-letter x and z sit next to i, y and k, which are block coordinates. That invites someone to use x as a block position later in the method.

I'll rename them to chunkX and chunkZ. That is the name the other generator classes are moving to in place of i2/k2 and $x2/$z2, so the code stays consistent across classes. I won't inline the shifts. Keeping named locals keeps the comment about floor division attached to something readable. The rename is local, but I still need to check that the method body has no later use of x or z that would stop compiling. A test only needs to confirm that y for negative i and k comes out the same as before.